TextAndImageButton is hard to read because it writes out full package names almost everywhere: java.lang.String, java.lang.Object, android.graphics.PointF, android.view.ContextThemeWrapper, com.eclipsesource.v8.V8Object, V8Function, and even the class's own Javascript helper. The nested JavaScript proxy class also calls its receiver parameter "proxy", which is easy to confuse with the proxy class itself. I want the file tidied to use ordinary imports and short type names, and the receiver parameter renamed to say it is the JavaScript "this". Behaviour must not change at all.

The gadget builds an image button stacked above a text button inside a vertical LinearLayout. Both buttons share one click listener and one long-click listener. Each listener reads the stored click or longClick field when it fires and casts it to a V8Function. There are accessors for text, colours, the image object and the two callbacks, plus a nested _elrolor_ui_Gadget_TextAndImageButton class that forwards JavaScript property access to the gadget. Almost every type reference is fully qualified. That includes java.lang.String and java.lang.Object, which never need qualifying. LinearLayout and View are already imported, yet the code still writes android.widget.LinearLayout and android.view.View.OnClickListener. The proxy class also writes com.elrolor.turckrfid2.Javascript in two places, even though Javascript is imported and is used unqualified just a few lines away.

Nothing is functionally wrong. The noise just hides the parts that matter, such as the release-then-twin order in the setters and the casts at click time. I'll add imports for PointF, ContextThemeWrapper, V8Function and V8Object, drop the java.lang prefixes, and use the short names everywhere. I'll check the file for any local type called String or Object that could shadow java.lang. I find none, so the short names resolve to the same classes. LinearLayout, View and Javascript are already imported, so those references only need shortening.

The receiver parameter in the proxy methods is currently called proxy. The enclosing class extends Javascript.proxy, so the word refers both to a base class and to the V8Object that represents the script's this. Renaming it to v8This says what it is. It is a parameter name only, so reflection-based binding that matches on method names and parameter types is probably unaffected. I still want to look at how Javascript.proxy discovers these methods, to be sure it doesn't rely on parameter names, for example through compiled-in parameter metadata. If it does, the rename would not be purely cosmetic.

I'm deliberately not going further. I could go further by changing the fields from Object to V8Function, since the listeners cast anyway, or by moving the cast into the setters. That would change behaviour. setImage accepts any Object that Javascript::getImage() understands, and the click fields go through twinIfV8Object and releaseIfV8Object, which are written to accept arbitrary values. The comment in the listener spells out that a non-function value fails at click time, and I'm leaving that exactly as it is. Method names, signatures (other than spelling of types), and the order of release and store all stay the same.

The edge cases are about name resolution, not logic. The imported V8Object must be com.eclipsesource.v8.V8Object and not some same-named class in this package. I'll also confirm that no class named PointF or ContextThemeWrapper exists in com.elrolor.turckrfid2.gadgets. Any such class would now clash with the new imports. The `view.getWidth() / 2` integer division in getPreferredCenter stays untouched, since this is not the place to change it.

No other file needs to change, because the public surface is identical. For testing, the existing behaviour is what to pin down. Reading and writing text, buttonColor, buttonPressedColor, image, click and longClick from script should round-trip as before. Tapping either button should call the click function once, and a long press should call longClick and report the event as consumed even when longClick is null. The getters should return a twinned handle, not the stored one. A successful compile, plus those script-level checks, confirms that the renaming changed nothing.